Two tests in BasketTest, aQuantityChangeAndARemovalReachTheServersBasket and theConnectionErrorGoesOnceTheBasketShowsAgain, each repeat the same four-line setup. It seeds Anna's server basket with one Nord and one Lounge armchair, signs her in, opens the basket tab and waits for both rows. Each test also builds its own inline lambda to find a basket row by the start of its title, and the two lambdas are written differently. I want the shared setup and the row lookup written once, so the tests read as the behaviour they check and stay consistent when the basket UI changes.

Right now both tests open with the same four steps. They put "i301" and "i401" with quantity 1 into server.store.basketOf(anna), call signIn with Anna's credentials, take the basket_fragment tab from launchMain(), and wait until rv_basket_products has two rows keyed by tv_basket_product_title. After that each test finds a particular armchair in its own way. The first keeps a zero-argument lambda for Nord and spells out the whole rows(...).first { ... startsWith("Armchair Lounge") } chain inline for Lounge. The second has a lambda named row that takes a name. All of these do the same thing, and the copying makes the tests longer than the behaviour they describe.

I'll pull the setup into a private function that returns the basket view, with a doc comment saying it is Anna's basket tab showing one Nord and one Lounge. I'll turn the row lookup into a private extension on View that takes a title prefix. It fits next to the existing View.text helper, and a call like basket.product("Armchair Nord") reads naturally. An extension also fits better than a lambda that captures basket, because the lookup then works on whatever view it is given, the way text does. I could have moved the setup into a @Before, but only these two tests use this basket, and other tests in the class probably need a different starting state. A helper they call explicitly leaves those tests alone.

The lookup has to keep behaving exactly as before. It re-queries rows every time it is called, and I don't want it to hold on to a row View, because the RecyclerView may rebind or recycle rows after a quantity change or a removal. That is the reason the first test kept nord as a lambda and not a value, and I'll keep that form, now as { basket.product("Armchair Nord") }. The second test can call basket.product(...) directly at each point where it needs a row. The match is still startsWith on the title text. It still uses first, so a missing row still throws NoSuchElementException, and that failure shows up just as clearly as before.

The order inside the tests doesn't move. The wait for two rows stays inside the helper, so it still happens before the test's own settle() and before the connection-error view is looked up. In the second test, server.offline is set and reset in try/finally exactly as now. The lookup of the Lounge row happens inside the try block, the same place the old lambda call was, so the offline window is unchanged. The assertions and the row-count check after the removal stay as they are.

This needs nothing outside the class. The helpers are private and use only rows, text, signIn, launchMain, tab and waitUntil, which the class already uses. Alongside this, PushEntryPointsTest is being tidied the same way: it swaps its direct declareActionUnbindable call for a shared noArCoreInstallService helper in ContentTestSupport. That is a separate small edit in another file.

No new test is needed, because this only restructures existing tests. What matters is that both tests still check the same things. The first checks that the Nord quantity reaches 2 on the server, that the row shows 2 and the total shows 2 × 15990 + 22990, and that removing Lounge leaves only "i301" to 2 with one row. The second checks that the error appears while offline and goes away once the next change succeeds. If both still pass and still fail when the app's behaviour breaks, the refactor is correct.